Remote calls from the client to the tree maintenance adapter fail for a group of methods, namely those that take or return an OTDB node, an OTDB parameter or a VIC node definition. Calls that only pass plain values and return plain values still go through. The server rejects the failing calls because the method identity the client stub sends no longer matches what the server expects, since the remote interface signatures involving those types have changed. The client stub needs to agree with the current remote interface again, so that every operation can be called remotely.

Each method in jTreeMaintenanceAdapter_Stub makes its call through a path that passes the method object, the boxed arguments and a fixed long hash. The server uses that hash to pick the method to run. The hash comes from the method's name and full descriptor, which includes the parameter types and the return type. The failing operations are the ones whose descriptor mentions jOTDBnode, jOTDBparam or jVICnodeDef. Some take one of these as an argument and return a Boolean or a String. Others take only ints and return a jOTDBnode, jOTDBparam or jVICnodeDef. That pattern suggests the descriptors of those classes changed, most likely a package or name change, so the hashes baked into the stub are stale. I still need to confirm the exact cause against the interface and those classes.

The fix is to put the hash values the current interface produces into each affected call site. Patching the casts or the argument wrapping would do nothing, because the mismatch sits in the identifier and not in the marshalling. The return casts such as (jOTDBnode) $result and the Integer boxing can stay as they are, as long as the type names still resolve in this file. The older RemoteCall branch in the else path probably relies on an operation index and an interface hash. I need to check whether that interface-level hash also has to change, since any change to a method descriptor usually alters it.

The edge case is to update only the methods whose descriptors actually changed. Methods dealing purely in ints, Strings and booleans should keep their hashes, because touching them would break calls that work today. The int-only methods that return one of the moved types are easy to miss, since their argument lists look unchanged. Beyond this file, the remote interface, the server-side adapter, any skeleton, and the three data classes need a look so that all of them agree. A client built against an older server will now fail in the opposite direction, so both sides have to be deployed together.

A test should start the adapter in a registry, look it up through this stub, and call every remote method at least once. That covers the ones taking a jOTDBnode, a jOTDBparam or a jVICnodeDef and the int-only ones returning those types. The test should assert that none of them throws an unrecognized-method error and that the returned objects deserialize to the expected classes.